The blank message screen calls methods with unclear single-letter names. It calls d() on the AdRequest builder, b() and i() on the interstitial, and C().r(true) and C().t(...) for the action bar. Its ad listener overrides B() and O(). These do not match the public AppCompat and Google Mobile Ads APIs, so the screen does not read as what it is meant to do: show an up arrow and a title, load a banner and an interstitial, and finish when the ad is closed. The screen should use the real API names so the code is clear and builds against the libraries.

This activity builds ad requests with AdRequest.Builder().d(). It checks and shows the interstitial through b() and i(), and sets up the action bar through C().r(true) and C().t("Blank Message"). Its AdListener overrides B(), where it calls finish(), and O(), which is empty. Going by the context, these stand for build(), isLoaded(), show(), getSupportActionBar(), setDisplayHomeAsUpEnabled(), setTitle(), onAdClosed() and onAdLoaded(). As long as the names are unclear, the overrides probably never hook into the real listener callbacks. In that case closing the interstitial would not finish the activity. I will rename each call to the public API name and keep the behaviour the same: show the ad if it has loaded, otherwise finish.

I am renaming rather than wrapping these calls in helper methods. The public names say exactly what happens, and BlueTextActivity and BoldItalicActivity get the same renames, so all the screens stay consistent. The new StatusActivity, TricksToolsMenuActivity and WebActivity already use getSupportActionBar(), and the first two use AdRequest.Builder().build(). The comment in onBackPressed refers to the listener's B() callback and has to name onAdClosed() instead, or it will point to a method that no longer exists. There is one remaining listener override between the two I am renaming. I need to check that it already has a real name. getSupportActionBar() can return null if the theme has no action bar, as could C() before, so the theme is worth a check.

A test should pin down what happens on back press. With no loaded interstitial, onBackPressed finishes the activity straight away. With a loaded one, it calls show(), and the activity finishes only after onAdClosed fires. The up arrow and the "Blank Message" title should appear on the action bar.